The part of the app that handles catalog actions still uses the old UI state class. The rest of the sync layer is moving to one shared UI state type, and that mismatch causes type errors at the cast sites. Separately, the "live_foreign_sports" preference should store the channel aliases from the operations config as a JSON string, so whatever reads it back can parse the alias list. Today the value goes through a pattern helper instead. Nothing else about what gets saved, or when, should change.

Two things in ActionTask need fixing. In case 3, a compareAndSet loop on stateFlow reads the current value, casts it to UiState and calls UiState.copy with a long positional argument list ending in the masks -1585 and 63. Case 27 casts this.argument to UiState before looking up focus requesters. The dispatcher and sync code are switching their casts from AppUiState and HomeUiState to the shared HulkUiState. So whatever object reaches these sites is probably a HulkUiState now, and the old casts would throw.

I will change the import, both casts and the static copy call to the shared type, and keep the argument list and masks exactly as they are. I still need to confirm that HulkUiState.copy has the same parameter order and count. If it does not, the masks would default the wrong fields, and catalogRequest.account and the other set values could land in the wrong slots. I am not reworking the loop into a different update style, because the retry-on-conflict pattern is what keeps a concurrent writer from being overwritten with a stale copy.

For the preference, ChannelUtils.nonWordPattern reads like a regex helper, not a serializer. So the stored value is probably not the alias list in a form that can be read back. I will serialize channelAliases with a JSON helper on ChannelUtils instead. The null guard stays, so a missing section still leaves any earlier value untouched, and commit still reports success as a Boolean.

Tests should check three things. The saved string parses back to the same aliases. A missing section keeps the previous value. The copy call in case 3 sets the same fields as before on the shared state type.